The page size of 20 is hardcoded in every paginated list request: credit/quota list, messages, referrals, goods lists, red packets, and home and class goods. Changing it means editing each screen, and the copies can drift apart. All lists should share one configurable page size.

In OuotaActivity, the credit list request calls getcreditlist(page, 20), and a comment there says it requests 20 items per page. The same literal appears across the app. MessageCenter, RecommendActivity, the goods list fragment and RedPacketFragment pass 20 as an argument. HomeDetailFragment and ClassFragment put 20 under the "pageSize" key in their query maps. Nothing ties these values together, so the magic number is duplicated. I will reference the shared constant Contans.pagesize from the existing contans package instead of adding a new holder. I also move IndexActivity's permission request code into Contans.

Any caller that decides "no more pages" by comparing the returned count with 20 also has to use the constant, and I still need to check that. Otherwise paging would silently break if the value changes. The comment in OuotaActivity that says 20 items should be reworded too. A test should confirm that each list request sends Contans.pagesize and that load-more stops when a page comes back shorter than it.